The studio screen misbehaves in several small ways. Saved timestamps and recording file names use the 12-hour clock with no AM/PM, so a morning and an evening recording look the same and their names can collide. If a recording can't start, or a saved sound can't be loaded for playback, the screen stays stuck in its recording or playing state with no way back. Picking a topic from a category with no words crashes the app. Recorders and the database connection are also left open. The screen should recover cleanly from all of these and keep times unambiguous.

The studio screen formats the saved-row timestamp with "dd/MM/yyyy - hh:mm:ss". Here hh is the 12-hour field and nothing marks AM or PM. The recording file name is built from Calendar.HOUR, which is the 12-hour field too. So 01:00 and 13:00 produce the same text. For the file name that is worse than cosmetic, because two recordings made twelve hours apart on the same day, with the same topic, minute and second, would get the same name. Switching to HH and Calendar.HOUR_OF_DAY fixes both, and I want them changed together so the label and the file name agree.

The failure paths are the bigger problem. In the record handler, the start button is hidden, the stop button shown, the animation started and recordSwitch disabled before the recorder is prepared and started. If that throws IOException, the catch only prints the stack trace. It then falls through to the "Recording..." toast, leaving a broken recorder in the field and the UI claiming to record. In the catch I release the recorder and set it to null. I also reverse each UI change made before the attempt: hide the animation, show start, hide stop, re-enable the switch. Then I return so the toast is skipped. The play handler has the same shape. On IOException I release the player, null it, and reuse soundStopBt(v) to put the idle buttons back rather than repeating those visibility calls. Because player is already null when soundStopBt runs, I still need to check that soundStopBt tolerates a null player.

setupRecorder makes a new MediaRecorder on every call and never releases the old one. That leaks a native recorder each time. Releasing the previous instance first, when it is not null, is enough. I would rather do that in setupRecorder than at each place that calls it.

In search, the words of the chosen node are collected and then rnd.nextInt(countInt[0]) picks one. nextInt throws IllegalArgumentException when its bound is 0, so a category with no words crashes the app. When the count is zero I return early and leave topicText as it was. Choosing some fallback topic would be arbitrary, and leaving the topic alone is what a user would expect.

After the insert into tb1_load_sound, the helper is never closed. I close databaseHelper right after insert. The returned row id is already in flag, so the success and failure toast logic does not change. The adapter that plays saved sounds probably has the same player and recorder lifetime problems and wants the same treatment: release the previous instance, clear the field after release, recover on IOException. The helper's onUpgrade drops the table without recreating it, which also needs fixing nearby.

The tests should pin down three things. First, when the recorder's prepare throws IOException, clicking record leaves recorder null, the start button visible and the stop button invisible. Second, when the saved file can't be loaded, clicking play leaves player null, play visible and pause invisible. Third, running search on a category saved without words keeps the topic text unchanged instead of crashing. A test could also assert the 24-hour hour in the file name, but that depends on the clock, so I'd keep it out unless the system clock is easy to control there.